The price-flash logic in the market list adapter is hard to follow because its local variables are named backwards. `oldValue` actually holds the incoming latest price from the bean, and `newValue` holds the price the row currently displays. A comment has to warn readers about this. Anyone touching the up/down animation or the truncation step has to translate in their head each time. I want the names to say what the values are, with no change in behaviour: same flash conditions, same truncation, same displayed text and change figures.

Right now the bind code reads `bean.getLatest_price()` into `oldValue`. It parses whatever text `tv_price` holds into `newValue`, which stays 0 if the text is empty. It then truncates the string form of `oldValue` to 8 characters and drops a trailing dot. It calls `startUpAnim()` or `startDownAnim()` when the two differ, `newValue` is nonzero and the product code matches `tv_code`. Finally it writes `oldValue` into the price view and feeds it to `ArithUtil.subReturnString` and `ArithUtil.sub` against the last day's close. The logic is fine. The problem is only that the names invert the meaning, which is why a comment had to say "despite the names".

I'll rename `oldValue` to `latestPrice`, `newValue` to `shownPrice`, and `oldValueStr` to `latestPriceStr`. Once the names are right the explanatory comment is redundant, so it goes. The comment about the empty text leaving the value at 0 should mention `shownPrice` instead. I considered swapping the variables' roles so the original names became accurate. That would mean rewriting every comparison, which risks flipping the up/down animations by mistake. A pure rename keeps each expression the same shape and is easier to verify.

Edge cases stay as they are because nothing semantic moves. The empty first bind still suppresses the flash. A `NumberFormatException` while parsing the shown text is still printed and leaves 0. A recycled row showing another product still doesn't animate, and the truncation still acts only on strings longer than 8 characters. I need to catch every use, including the `setText` call and both `ArithUtil` calls. Missing one wouldn't compile, so the compiler guards this. The same cleanup is happening in other files, such as `w` to `windowHeight` and `xdj`/`ff` to `rise`/`riseRange` in the trade fragment, but those are independent.

A test should pin down that behaviour is unchanged. Binding a bean whose price is above the displayed text, with the same code, triggers the up animation, and a lower price triggers the down one. An empty price text or a different code triggers neither. A price like 1234.56789 displays as 1234.567. The percent change against the last close, for example 101 against 100 giving 1.0, comes out as before.